Several places in the head-wear list screen chain RxJava calls through single-letter methods such as `.a`, `.b`, `.d` and `.e`. These do not match RxJava 2's public operator names on `Single`, so the screen neither reads clearly nor builds against the standard library. Please move it to the real operator names, with the same equip, list-loading and purchase behaviour as today.

Three chains are affected. In `equipHeadWear`, a two-argument lambda goes to `.a`, so that is the `BiConsumer` form of `subscribe`. In `loadHeadWears`, the `Single` from `loadData` goes through `.a(bindToLifecycle())` (`compose`). Then a no-argument lambda goes to `.a`, which runs the empty-adapter check and `setUserVisibleHint`. The chain ends with `.b()`, a bare `subscribe()`. In the purchase dialog, `buyHeadWear` uses `.d(new ToastErrorConsumer(true))`, then `.a(bindToLifecycle())`, then `.e(new Consumer<String>())`. That is `doOnError`, `compose` and a `subscribe` taking a success consumer.

The hard part is that one letter stands for different operators, depending on the argument type. So I match each call by its signature, not by its letter. For the no-argument action I pick `doAfterTerminate` rather than `doFinally`. `BaseListViewModel` uses the same name for its `loading.set(false)` hook, and so does `VerifyPhoneActivity` for dismissing its dialog. On a `Single` this runs after either success or error, so the empty check still fires when the server returns nothing or fails. It does not run if the lifecycle binding disposes first. Other screens are being converted the same way, and the rest of the project still needs a look for leftovers. A test should pin down three things. Equipping marks exactly one item by `headwearId`. An empty load still takes the empty-state branch. A failed purchase shows the error toast and skips the success consumer.